Some call sites still carry casts that the compiler already knows are unnecessary. One is a ListView cast on the refreshable view in the brand list's item-click handler. The other is a GoogleMapAddressEntity cast on geocoding results. They add noise and an otherwise-unused import. Remove them while keeping behaviour identical.

In the brand list's click handler, I subtract the header count from the clicked position before indexing the adapter. To read that count, the handler casts the result of mXListView.getRefreshableView() to ListView and calls getHeaderViewsCount(). The cast is probably redundant because the pull-to-refresh widget appears to be typed so that getRefreshableView() already returns a ListView. I still need to confirm that in the widget's declaration. If that holds, dropping the cast changes nothing at runtime, and the ListView import in this file becomes unused and can go.

The same cleanup applies to the geocoding code in CreateLiveActivity. There, getResults() on GoogleMapResultEntity probably returns a typed list, so the cast on get(0) and the import of GoogleMapAddressEntity can both be removed.

Since the change is purely at compile time, the key check is that the project still compiles. Beyond that, a click on the first data row below any header should still resolve to adapter item zero.